The membership fragments get their purchase view models through an unclear helper on an unrelated glide class, and it returns an odd delegate type. ProductListFragment and its sibling fragments should hold a plain, standard lazy view-model delegate, so the code is readable and consistent.

Right now ProductListFragment sets its viewModel field by calling com.bumptech.glide.c_2.y. It passes the fragment, the PurchaseViewModel class reference, two h1_2 producers (13 and 14) and an ExtrasProvider, and stores the result as a b1_2. That helper probably just wraps the lifecycle library's lazy view-model delegate. Routing through it hides which argument is the store producer and which is the factory producer. It also ties the field to a strange type. I'll build the ViewModelLazy directly and type the field as kotlin.Lazy.

The main risk is argument order. The helper took (fragment, class, h1_2 13, extras, h1_2 14). The direct constructor takes (class, store producer, factory producer, extras producer). So h1_2 13 probably stays the store producer and h1_2 14 becomes the factory producer, with the ExtrasProvider moving to the end. The fragment itself no longer needs passing, since each producer already captures it. The same rewrite has to go into SubscriptionFragment, ProductFragment, MembershipDetailsFragment, PopupDialogFragment, ItemListFragment and MembershipPopupDialog, keeping each one's own producer indices. Whether c_2.y then becomes unused still needs a look. A test should check that reading viewModel returns a PurchaseViewModel, that the same instance comes back on repeated reads, and that it uses the fragment's extras.